In the download helpers of BaseRequestAction, the request entity is declared on one line and assigned on the next for no reason. This makes simple code harder to read. Tidy it up so behaviour stays exactly the same, as part of a small cleanup pass over the request code.

Right now downLoadFile and downLoadImage each declare a RequestEntity local, either RequestEntity<File> or RequestEntity<Bitmap>, and only assign it on the following line. Both build it from tag, RequestEntity.Method.GET and the handle, then pass it to PostEngine.getInstance().downloadFile or downloadImage inside the same try/catch. Nothing happens between the declaration and the assignment, so the split adds nothing. I'll merge each into one declaration with an initializer. The constructor arguments, the try/catch and the printStackTrace handling stay the same, so behaviour does not change.

In the same pass I'm cleaning up names in RequestEntity. The Method constructor parameter mValue becomes value, because a parameter with the field's prefix is confusing. The misspelled buiBusinessHandle in setBusinessHandle becomes businessHandle. Both renames are local to their methods, so callers are unaffected. No new test is needed. The existing download paths should still compile and still send a GET entity with the same tag and handle.